The conference participants screen does not follow the standard Android fragment lifecycle. Its view creation and resume hooks are methods with unclear short names. It reads the header string through a helper of the same kind and refreshes its two list adapters by reaching into their internal observable. Now that the call screens are moving to the standard fragment base, these hooks will not be called by the framework, so the participant lists and the "in call" count may never be built or refreshed. The fragment should work with the regular lifecycle and with the shared adapter configuration the other list screens use.

Today the fragment overrides R to inflate its layout and build the adapters and header, and Y to reload participants from CallController on every resume. The title comes from I(R.string.Call_CallParticipants_Detail_InCallTitle). After each reload, updateParticipantLists assigns new contact lists to inCallAdapter and othersAdapter and calls mObservable.notifyChanged() on each. Those names only make sense if the base class dispatches to them. The sibling call screens are moving to onCreateView, onResume and getActivity(), so BaseFragment is probably now backed by the regular fragment class. If that is right, R and Y would just be ordinary methods that nothing calls, or the overrides would fail to compile.

So I rename R to onCreateView and Y to onResume, keeping the bodies and the super.onResume() call. The title lookup becomes getString. For the adapters, notifyDataSetChanged() is the public equivalent of firing the observable's change. It still rebinds every row, which matches the existing comment about one whole-list notification per adapter. Replacing the lists with finer-grained insert and remove notifications would be tempting, but it changes behaviour and is out of scope. The javadocs that say updateAddButtonVisibility relies on R having assigned addParticipantsButton, and that updateParticipantLists and onEvent must not run before R, need to name onCreateView instead.

The fragment should also implement AdapterConfig, as ContactsFragment does, since the participant adapters probably expect a host of that kind. I still need to check what that interface requires and add any methods it demands. The ordering assumption is unchanged: inCallHeader, addParticipantsButton and both adapters are only valid once onCreateView has run, so bus events arriving earlier remain a concern worth a look. The count still comes from 1 + countConnectedParticipants(), not from the list size.

A test should start the fragment through a normal lifecycle. It should check that onCreateView produces the header and both adapters, and that onResume fills them from CallController. It should also check that the header reads the localized title plus the count, so three connected participants give "(4)".